Conversation-level operations are not reachable through the conversation manager. Callers in the SDK's service and list layers need to clear, fetch and update conversations, load conversation pages, read, check, store, delete and send messages, and check a conversation's core ext. Today there is no single place on the manager to do this, so each caller has to reach into the handler layer and the local stores on its own. The manager should offer these operations, with consistent behaviour: sensible defaults for empty type filters, tolerance of unknown conversations, and callbacks that are always answered.

ConversationManager currently keeps conversations in memory and offers lookups and member updates, ending with updateParticipants, which delegates to updateMembers. Anything beyond that, such as talking to HandlerCenter, reading ConversationDao or touching MessageCache, has to be wired by the caller. The service and list code going in alongside this, for example ConversationCore, wants a single object to drive, so I'm putting thin operations on the manager. Several of them resolve the conversation first and then delegate.

Most methods are plain delegation to HandlerCenter: fetching conversation info, updating the ext, the three conversation-page loaders keyed by inbox type, cursor and SortType or limit, and sending a MessageRequest or each message of a ConversationTask. I still need to check that HandlerCenter exposes clearConversation, fetchConversationInfo, updateConversationExt, fetchParticipants, fetchConversationsAfter/ByType/InRange and sendMessage with these signatures. ListenerRegistry and ConversationTask are used without imports, so they probably live in the model package; that needs confirming too. One method is unclear to me. loadMessagesFromCache forwards to fetchParticipants and hands back read-index info, so its name does not describe what it does. I'm keeping the call as it is rather than guessing.

Where a short id is given, I resolve it with getConversationById and skip the work when nothing is found. This holds for clearConversation, updateConversationStatus and each id in updateConversationExt. clearConversation still answers its callback, possibly with null, so callers are never left waiting. updateConversationExt passes the same callback once per resolved conversation, so a caller with several ids may hear back several times. fetchConversation tries memory first, then ConversationDao. A stored hit is added to memory so the next lookup is cheap, and the callback gets null only when neither source holds the conversation.

For filtering I'm adding one private helper, contains. It treats a null or empty type array as "match everything", which keeps callers from building full type lists. checkPermission returns false for an unknown conversation or a type outside the filter. Otherwise it compares String.valueOf(value) against the core info's ext at the key, guarding against a null core info or null ext. loadMessages reads from MessageCache with an Integer.MAX_VALUE limit. It keeps messages whose index lies between start and end inclusive and whose type passes the filter, then sorts by index, newest first when descending. checkMessage reuses it over the full long range and looks for the value in each message's ext. I chose reuse over a second scan so the type and range rules live in one place.

The two message-removal paths differ on purpose. removeMessage deletes each registry message from the cache and always notifies the registry. deleteMessageLocal notifies only when MessageCache.deleteMessage reports success, so listeners are not told about messages that were never stored. updateMessageLocal just writes each task message back to the cache.

Tests should pin down several things. contains must accept any type for null and empty arrays. loadMessages must include both bounds exactly and order correctly in both directions. checkPermission must return false for a missing conversation and a wrong type, and must match only on the string form of the value. fetchConversation must fall back to the DAO and then find the conversation in memory. deleteMessageLocal must not notify on a failed delete, while removeMessage notifies every time. Callbacks should fire even when the conversation is absent, and a null callback must not throw.